Page thumbnails in the menu's thumbnail list do not show the page images; they stay on the placeholder or fail to decode. They should display the actual page images, read the same way the rest of the app reads them, so users can recognise pages and navigate between them.

Right now MenuThumbnailsAdapter passes the page path straight to Glide.with(mActivity).load(it), so Glide's default string loader reads the file bytes as they are. The page files probably are not in a form Glide can decode directly. The project's comlib already has ImageDataFetcher for reading them, and this adapter imports CipherUtil, which points the same way. The cause is that the thumbnails skip that reading step.

I'll attach a StreamModelLoader per request through using(...) that returns ImageDataFetcher(path), ignoring the requested width and height. I prefer this to registering a loader globally, which would change every String load in the app. The lambda's parameter is typed as String, so `it` needs to be the path string here. Placeholder, skipMemoryCache(false) and DiskCacheStrategy.NONE stay, as does the height sizing. A test should confirm that a real thumbnail renders and that an unreadable file falls back to the placeholder.